The settings test only checks that picking a start tab writes a value under "settings" and closes the settings screen. Nothing checks that the main screen then opens on the chosen tab. That is the part users care about, so it can break without any test failing. The test should pick the WhatsApp Business videos option, check that the stored value is "videosWAB", and then check that a freshly started main screen shows the Business status page.

Today the start-tab test in SettingsJobTest builds SettingActivity and checks that the language label reads "English". It then clicks the plain WhatsApp videos option (startWaVideos) and checks two things: that "videosWA" lands under the "settings" key of SharedPreferencesWrapper(activity, 22), and that the activity is finishing. That shows the value is stored, but not that anything reads it. A broken read path in MainLayoutActivity would go unnoticed. Testing only the default WhatsApp choice is also weak, because the main screen probably opens on WhatsApp anyway, so a passing check there proves little.

I'll switch the click to startWabVideos and expect "videosWAB", because a Business choice can only be seen to work if the main screen leaves its usual page. After the settings screen finishes, I build MainLayoutActivity with setup(). The main screen probably reads the preference on resume and may switch pages through a posted or delayed task, so I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor before checking anything. Then I assert that the fragment in R.id.fragmentContainer is a WBusinessStatusFragment. Checking the fragment's type keeps the test independent of the Business page's inner pager, which other page tests cover.

The existing comment notes that no interstitial ad fills, which is why the choice is saved at once. I keep that and add that the screen closes. Preferences carry over between the two activities within the test because the same application-level store is used. The test is renamed to say it now covers both storing the choice and opening on it.